When a screen holds more than one time counter, the counters interfere with each other. A counter built with negatives allowed turns negatives on for every counter, including ones built earlier. Pressing an hour or minute arrow on one counter can also step from a time left over from another counter instead of the time in its own box. For example, the minute arrow can jump to an hour taken from a different field. Each counter should keep its own negative setting and always step from the hour and minute currently shown in its own text field.

Right now GoNegative is a static field. The four-argument constructor assigns it, so building one counter with allowNegatives set changes the behaviour of every TimeCounter in the process. Counters built with the other constructors end up with whatever value the last four-argument call left behind. HourCount and MinuteCount are also static and shared, and each stepping thread reparses only half of the time. The hour threads parse the text before the colon but keep the old shared MinuteCount. The minute threads parse the text after the colon but take the hour from the shared HourCount, which may belong to another counter.

I make GoNegative an instance field. That way only the four-argument constructor sets it, for that counter alone, and every other constructor leaves it at false. I could also make HourCount and MinuteCount instance fields, but they are public statics and other code may still read them. I'd have to check every use before changing their scope. The smaller fix is for each thread to reparse both halves of its own field before it steps, so the shared statics hold this counter's values whenever its text parses. In the minute threads, I only parse the hour when indexColon is greater than 0. If there is no colon, or the colon comes first, no hour can be read, and the current value is kept.

In the increasing hour thread, the new minute parse goes inside the existing try/catch, so bad minute text is ignored just as bad hour text already is. The decreasing hour thread has no such guard, so a parse failure there throws and ends the thread, as it already does for the hour. A test should build two counters with different times and negative settings, and check two things. Building the second counter must not change the first counter's GoNegative. Stepping minutes on one counter must keep its own hour, and stepping hours must keep its own minutes.